When the app starts without location permission, the splash screen asks for fine and coarse location, and that part is covered. What happens after the user grants both is not pinned down. The splash should then carry on to the mobile login screen on its own, and it should open that screen exactly once. It must not stall on the splash, and it must not stack a second login screen. A driver who grants permission on first launch needs to land cleanly on login.

The current splash test builds `Splash` with no location permission. It checks that the last permission request is fine plus coarse location and that no dialog is shown. It stops there. Nothing checks what `onRequestPermissionsResult` does after a grant. So a splash that never leaves the screen would pass today, and so would one that starts the next activity twice. The second case is plausible if the continue logic runs from both the permission callback and a resume path. I still need to check how `Splash` routes that.

I'll extend the existing test instead of writing a new one. The grant only makes sense after the request. I first assert that the system permission activity (`android.content.pm.action.REQUEST_PERMISSIONS`) was started, and consuming it also removes it from the started-activity queue. Then I start the fake server with `Host.startServer()` and call `Host.deviceReady()`, so the flow after the grant has something to talk to. I assign the server to the shared `server` field, so the existing teardown probably handles it. Next I feed `onRequestPermissionsResult` the recorded request code, the same permission array, and two `PERMISSION_GRANTED` values. Here `assertTrue` and `PackageManager` need importing.

The test has to pin down two things. First, the next started activity is `Mobilelogin`, reached by idling until something is started. Second, nothing further opens. A single idle could miss a late, delayed second start. So for about a second I keep idling the loopers with short sleeps, then assert that the queue is empty with the message "the next screen opens once". Partial grants and denials are left to other tests; this one covers only both granted.